The message-sending code passes bare numeric resource IDs to postMessage when a send fails. These raw integers are unreadable and break silently whenever resources are regenerated. The failure message should be referenced by its named string resource, so the code stays readable and survives rebuilds.

In SendMessageTask's run logic, a response body that is not exactly "1" after trimming, including an empty one, leads to activity.postMessage(2, 2130968642) and an early return. Any exception thrown while sending posts the same pair before the stack trace is printed. The literal 2130968642 is a resource ID frozen at one build. If the generated resource table shifts, it points at a different string or at nothing, and nothing flags it. Both call sites should use R.string.send_failed, which needs the com.tellatec.cnf.R import.

I am not switching to getString or changing the message code, because postMessage already takes an ID, and the success path posting 6 with 0 stays as it is. The same kind of cleanup is going into SendMessageClickListener, MessageAdapter and OnlineBookActivity. A test should check that a "0" body, an empty body and a thrown exception each post code 2 with R.string.send_failed, and that "1" posts code 6.